In the goods detail screen, the two places that fetch coupons for the current item build the id array under the one-letter name `v`. That makes it unclear what the array passed to `getGoodsCoupons` contains. I'd like the local name to say plainly that it holds the SKU ids being queried, with behaviour left exactly the same.

Two spots build a one-element String array from `sysno` and pass it, together with the member id or an empty string, to `goodsDetailReq.getGoodsCoupons`. The first reloads coupons after a coupon action and then clears and refills `couponList`. The second is the `getGoodsCoupons()` method, which reads the member ID from `MyPreference` and then assigns `couponList` from the response. In both, the array is called `v`, which says nothing about its contents. Judging by what is passed, it is the list of SKU ids, since `sysno` is the item's number. I'll rename it to `skuIds` in both places so the reader knows what the request is keyed on.

I'm keeping this a pure local rename. I'm not pulling the repeated fetch into a shared helper, because the two listeners handle `couponList` differently and merging them would change behaviour. Nothing outside these two local scopes refers to the variable, so nothing else needs updating. No test is needed beyond checking that coupons still load and reload the same way.